The component hierarchy's child-launch methods carry misspelled names: "Chaild" for child, and "SourchRezalt" for search result. The parameter names use "rezalt" too. These names are hard to read and search for, and they confuse anyone overriding them in DirectComponent subclasses. The methods and parameters should have correct English names, and behaviour should stay exactly as it is today.

DirectComponent declares two empty hooks, runChaildComponent and runChaildComponentSourchRezalt. Subclasses like PelsaTra and pelsaTra_7 override them to build a pelsaTra_2 and call componentDidLoad or componentDidLoadWithSearchResult. IndirectComponent calls them through viewComponent and viewComponentSourch. PelsaTra also has a helper, setPropertyForChaildComponent, which fills empty section styles on the target from its own values or from defaults. The behaviour is fine. The names are the only problem. I'm renaming everything to runChildComponent, runChildComponentSearchResult, setPropertyForChildComponent and viewComponentSearch, and the parameters to searchResult.

Because these are overrides, the base class, every subclass and every caller have to change together. If a subclass keeps the old spelling, it silently stops overriding and falls back to the empty base method. The @Override annotations in PelsaTra and pelsaTra_7 will catch that at compile time. I still need to grep for other subclasses that might lack the annotation. I'm leaving the Log.v message text "runChaildComponent" alone, along with the sourchRezalt field in IndirectComponent, to keep this scope tight. A test should confirm that PelsaTra's override is still dispatched through a DirectComponent reference, and that section styles still get copied onto the target.